The factory that supplies the main-thread PostExecutionThread is written against the unclear `UQO.MRR_2` and `UQO.YCE_2` types. The same is true of its sibling factories in `app.di2`. It should use Dagger's standard factory contract and null-check helper, so the generated-style code is readable and matches the library the component expects.

`ProvidePostExecutionThreadFactory` implements `MRR_2<PostExecutionThread>` and returns that type from `create`. In `get()` it calls `module.provideMainThreadScheduler()` and passes the result through `YCE_2.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". What `MRR_2` and `YCE_2` stand for is unclear from the names, though their use matches Dagger's `Factory` and `Preconditions`. The sibling factories in `app.di2` rely on the same types, and some also use `NZV_2` where `javax.inject.Provider` fits. I am switching to `dagger.internal.Factory` and `dagger.internal.Preconditions` rather than adding local aliases, so everything lines up with real Dagger.

For this class, only the imports, the implemented interface, the return type of `create`, and the null-check call change. The behaviour stays the same: the same module method is called, and a null result throws with the same message. The other factories need the same edits, and anything that still refers to the `UQO` or `QFW` types needs a look. A test should confirm that `get()` returns the module's scheduler and throws with that exact message when the scheduler is null.